Two things go wrong after the app's preferences are cleared. The cached "first empty" indexes for outgoing and incoming keep their old values, so they disagree with the wiped storage. Also, a fresh or cleared install reports the user as authorized. After a clear, both indexes should match the stored defaults and the user should count as not authorized.

Right now isAuthorized reads "is_authorized" with a default of true. Since clear() wipes the editor and does not write that key back, anyone who has never set it, or who just cleared, is treated as authorized. The default has to be false. Separately, firstEmptyIndexOut and firstEmptyIndexIn are in-memory copies that the getters return without touching prefs. clear() empties storage but leaves these fields alone, so the getters go on returning stale indexes until the process restarts.

I'll set both fields to 0 right after editor.apply() in clear(). I'm assuming 0 matches the default the constructor uses when it reads those keys, which I still need to check. I'll update the field comment and the comment in clear() to match. I don't want to route this through the setters, because that would write the keys back into a storage that was just wiped. Tests should check that both index getters return 0 after clear(), and that isAuthorized is false on empty prefs and after clear(). They should also check that the restored values, such as the app rating, still survive.